When a user denies some of the permissions the app asks for at startup, the app gives them no feedback and leaves them stuck. It should tell them, in readable names rather than raw permission strings, which permissions are still missing. It should also offer a direct way to open the app's settings page so they can grant them.

Right now SimplePermissionRequester's init ignores the Context it receives. onDenied does nothing but forward the denied lists to the listener, if one is set. So a denial is silent unless the host app happens to handle it. The class already holds a PermissionTranslator, which an app such as MainActivity sets through setPermissionTranslator. That translator exists to turn permission strings into human names, so the message should be built from it. I'll keep the Context from init and use it for string resources.

In onDenied, when a translator is present, I'll show a MessageDialog. Its title and body come from R.string.permission_require and permission_require_text, with the translated permissionsDenied filled into the body. The button uses go_to_setting and calls PermissionUtils.launchAppDetailsSettings. With no translator, I skip the dialog rather than list raw permission names. The listener callback still fires afterwards either way.

The three string resources still have to be added, and permission_require_text needs a format placeholder. One edge case is that onDenied could run before init, leaving context null; that still needs a look. Another is that only permissionsDenied goes to the translator, not permissionsDeniedForever. A test should check that the dialog appears with translated names when a translator is set and that the listener is still notified.